In the shopping reputation (review) list, a review that has no images can show the pictures of a different review when its row is recycled while scrolling. Reviews without images should show no images, in both the normal and the shiwu row types.

Right now, when binding a normal row or a shiwu row, I set a new ImageListAdapter on mImageGridView only if item.img_attr is non-null. When img_attr is null, nothing replaces the grid's adapter. RecyclerView reuses holders, so the grid keeps whatever adapter the last item bound to that holder left behind, and a review with no images shows someone else's photos. The existing comment in the normal branch even says so. Both view types have the same structure, so both are affected.

The fix is to add an else branch that calls setAdapter(null), so every bind leaves the grid in a defined state. I also considered setting an empty ImageListAdapter or hiding the grid, but clearing the adapter is the smallest change. It keeps the grid's current visibility and layout as they are, and it does not assume how ImageListAdapter handles an empty list. I will rewrite the stale comment to describe the new behaviour. I still need to check whether ImageListAdapter ever gets an empty but non-null img_attr; that case already goes through the adapter path and is unchanged. A test should bind an item with images and then an item with null img_attr to the same holder, and check that the grid's adapter is null, for both view types.